In MessageDialog's width-sizing code, the variable holding the combined 20dp left and right margins is named `marginOsk`. The name is unclear and does not say what the value is, which makes the width math hard to read. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The sizing block takes the display metrics and converts 20dp to pixels with DisplayUtil.dpToPx, using constraintLayout's context. It doubles that for the two sides and subtracts the result from metrics.widthPixels to get dialogWide, which is then passed to constrainMaxWidth for contentLayout. The comment above it already describes the value as 20dp per side. The name `marginOsk` doesn't match that description, and it's unclear what "Osk" means. Renaming it to `sideMargins` makes the variable say what the comment says.

This is a pure rename of a local variable, so the only other use is the subtraction a line below. Nothing outside this block can refer to it. The arithmetic, the maxHeight of 80% of heightPixels, and the constraint call stay as they are. Behaviour is unchanged, so no new test is needed. Any existing layout check should still see a 960px max width in the 1080px, density-3 case the comment gives.